The list screens call their pull-to-refresh layout through one-letter methods such as u, q, D, o and t. The rectification list and several others (auth list, approval record, safety list, my applications) do this. It is unclear what each call does without looking it up, so the paging and refresh logic is hard to read or review. Every list screen should use the refresh layout's descriptively named calls instead, for refreshing, finishing a refresh or load-more, and turning load-more on or off. Behaviour should stay exactly as it is today.

In RectificationActivity, postRefreshLayout is driven entirely by short, unclear method names. o() is called after the soft keyboard is hidden and again after the refresh listener is set up, so it probably starts a refresh. u() and q() appear where a refresh or a load-more round ends. D(boolean) is passed false when a page returns fewer rows than pageInfo.pageSize and true otherwise, so it switches load-more on and off. The comments around the paging code explain the intent, but the calls themselves do not.

From how they are used, I map them to the layout's named API. o() becomes autoRefresh(). u() becomes finishRefresh(). q() becomes finishLoadMore(). D(flag) becomes setEnableLoadMore(flag). In AuthListActivity, t() is called once the adapter holds authListBean.Total items, so it becomes finishLoadMoreWithNoMoreData(). This is a pure rename. I am deliberately not restructuring the callbacks. For example, success() calls finishRefresh() at the top and again inside the first-page branch, and I keep both calls. Folding them together would change when each call runs, and that belongs in a separate change. Adding a wrapper around the refresh layout would only hide the names again, so I call the named methods directly.

The same pattern repeats in AuthListActivity, ApprovalRecord, SafeListActivity and MyApplyActivity, and probably in more screens. I need to search the whole project for any remaining one-letter calls on refresh layouts and convert each one with the same mapping. I also need to confirm that these method names resolve against the refresh library version in use.

A test, or a manual check, should confirm that behaviour is unchanged on each screen. The refresh spinner should stop on both success and failure, and a failure on the rectification list should finish both refresh and load-more. Load-more should be disabled after a page shorter than pageSize and stay enabled after a full page. A first page that comes back empty should show the empty view with load-more off. A refresh should start when the screen opens and after a search from the keyboard.